The BLE command code and the location error handling rely on helpers spread across packages that are being reorganised. After that reorganisation, callers like the alarm commands still need one place that sends a single command frame to the watch and then ends that call's reply watchdog. Location plugin errors also arrive only as bare numbers, which makes logs and error reports hard to read. I want each location error code to map to a readable name and a short description, and the command-sending behaviour to stay exactly as it is.

Today this class only holds text helpers for the watch models' toString output. The BLE command task sends alarm add and delete frames through a send helper that lives in a prayer-related utility. That helper is going away with the package reshuffle: the task's imports are moving to state.CalcMethod, state.PrayerTime, logging.Log2 and similar. The simplest stable home for the send step is this state class, which the task already has to import. The step builds the packet with Log2.buildPacket(op, payload), hands it to client.sendBytes, and then calls bridge.cancelTimeout(name). I keep that order so the watchdog is cleared only after the frame has gone out.

The location plugin reports its error as the enum ordinal plus one. So I map 1 through 6 to ACTIVITY_MISSING, LOCATION_UPDATE_FAILURE, LOCATION_SERVICES_DISABLED, PERMISSION_DEFINITIONS_NOT_FOUND, PERMISSION_DENIED and PERMISSION_REQUEST_IN_PROGRESS, each with a matching one-line description. Anything else, including 0 and negative values, falls to UNKNOWN_ERROR, and its description includes the raw number so it is not lost. I use plain switches rather than indexing into an array, which would throw on an unexpected code. Some callers probably want the checked and complete send variants by name, so those just delegate to the same send step and add no logic of their own.

The BLE command task's sendNewAlarm and deleteNewAlarm calls now point here. Any other user of the old helper still needs a look. Tests should cover every code from 1 to 6 plus 0 and 7 for both the name and the description. A test with fakes should check that the send step passes the built packet to sendBytes and then cancels the timeout under the given name, in that order.